Several UI tests seed the forum with extra threads in 灌水乐园 by copying the same loop of raw post-new-thread requests, each with fid, mod and subject strings spelled out by hand. The duplicated boilerplate is noisy and error-prone. Each test should seed threads with one readable call.

Today HomeGroupsJobsTest, HomeGroupsRulesTest and MessagesJobsTest each loop over `request(ApiUrls.getPostThreadUrl(), 2, "mod", "post_newthread", "fid", "2", ...)` to create extra threads. The counts differ: 6, 19 and 20. The subject prefixes differ too, and so do the bodies and index ranges. The home tests count from 1 and use the subject as the message. The search test counts from 0 and sends "m" as the message. I'm putting a static helper in TestSupport that takes a subject prefix and a count, numbers the threads from 1, and uses the same numbered text for title and body. TestSupport already owns `request` and the login helpers, so it is the natural home, and a plain loop helper is simpler than a fixture or builder.

The search test's threads become "灌水 1"…"灌水 20" with that text as the message instead of "m". Search should still find them by prefix, and the count stays 20, but it needs a look. After the change, the two home test files no longer use the static `request` or `ApiUrls` imports, so I drop those imports. The tests themselves are the check: home still reaches 10 hot posts and the load-more paging still behaves.